The playback state listener still calls activity helpers that the audio player activity no longer exposes in that form, so it fails to compile against the reworked activity. These are the old static surface-clearing and formatting helpers, media reload, and the timer handler. The listener needs to stop playback, restart after a stop, and refresh the time labels through the activity's current API. End-of-playback behaviour should stay unchanged.

The listener reaches into the activity in three places. On stop it hides the controls layout and the top bar, clears the stream, then calls the static clearSurface with the activity and its surfaceView. On restart it sets autoPlay and canResume and calls reloadMedia. When it is ready it fills finalTimeText and startTimeText through static formatDuration and formatPosition, then posts hideControlsTask on timerHandler. The activity has been reworked. Its sibling classes, WatchTimerTask and StartClickListener, are being moved to releaseSurface on the instance and to initPlayer, so this listener should use the same calls. Otherwise the three callers drift apart, or the build breaks. I route the surface teardown through activity.releaseSurface, the restart through activity.initPlayer, and the hide-controls post through hideHandler.

The awkward point is the start-time label. It showed delayMs through formatPosition, and now both labels go through the instance formatDuration. It needs a look whether formatDuration renders a millisecond position the same way formatPosition did, because fileSize and delayMs may not share units. The 100 ms delay before hiding controls stays as it is. A test should check three things: that a stop releases the surface and hides the controls, that a restart calls initPlayer with autoPlay and canResume set, and that on ready the labels are filled and the hide task runs on hideHandler.